The junk-clean screen does not stop its background work when that work is cancelled. Leaving the screen, or starting a rescan while a scan is still running, leaves the old scan walking storage and filling the shared result lists. A rescan can then report counts from two scans mixed together. A cancelled delete still records a "last cleaned" time and shows results. The delete worker also empties the file lists while the screen reads them to draw counts and sizes. Cancelling should end the work quietly, and the displayed totals should never come from a half-changed list.

The scan callback that `FileUtils.scanStorage` calls for each file posts the path to `handler3` and sleeps 5 ms. That sleep is wrapped in a catch of `Exception` that does nothing. When `onDestroy`, or probably a rescan, calls `cancel(true)`, the interrupt wakes one sleep and clears the thread's interrupted flag. The catch then discards it, and the scan carries on as if nothing happened. The delete task has the same flaw. An interrupt during the APK pause or the final 500 ms sleep lands in its generic catch. Execution then falls through to `CleanHistory.save` with `KEY_LAST_CLEAN_TIME` and shows the results, so a cancelled clean is recorded as a finished one.

In the scan, I want the interrupt to unwind the whole recursive walk, not just skip one sleep. The callback is a lambda, so it probably cannot throw a checked exception. I will throw `CancellationException` instead, which is unchecked and is what a cancelled Future means anyway. The outer try needs a `catch (CancellationException)` that returns, placed before the catch-all `Exception`, so that nothing after the scan runs. I could instead poll `Thread.interrupted()` or a volatile flag. That only works if every level of `scanStorage` checks it, and the exception ends the walk from the one spot that already sleeps. I still need to check whether `scanStorage` swallows exceptions from the callback itself. If it does, the throw would stop only the current file.

The delete task's sleeps are not inside a lambda. Catching `InterruptedException` and returning before the generic catch is enough. The early return skips the save and the result display. An interrupt that arrives during the cache or thumbnail loops, which do not pause, leaves the flag set. The 500 ms sleep then throws at once, so a late cancel is still honoured. The same holds for an interrupt during file I/O in the scan: the next 5 ms sleep throws.

The second problem is shared state. `updateResultViews`, probably run on the main thread when message 3 arrives, computes `FileUtils.totalSize(apkFiles)` and reads the other lists. Meanwhile the delete worker calls `remove(0)` on those same `ArrayList`s. That risks a `ConcurrentModificationException` or sizes that are out of step with the counts. I will make `updateResultViews` synchronized and wrap each `remove(0).delete()` in `synchronized (CleanSpeedUpxActivity.this)`, so both use the same monitor. Keeping the file deletion inside the lock keeps the list and the disk in step. The cost is that the UI may wait for one file delete. The `sendEmptyMessage` call stays outside the lock.

The home screen has the same swallow-the-interrupt pattern in its own scan-and-clean task. It gets the matching treatment, and its clean time is saved only when scanning and deletion complete. The test helper also needs a way to wait until cancelled tasks have actually stopped before asserting, because a cancelled Future's `get` throws at once, without waiting for the worker.

Tests should pin down two things. A rescan started while a scan with many files is running should end with the count of a single scan, not a sum. Destroying the screen mid-clean should leave files in place and leave the stored clean time older than the start of the test. Both checks must wait for the worker threads to go idle before reading the results.